Parameter names across the codebase are generic placeholders such as `obj`, `charSequence` or `i`, which hide what each argument means. They should be replaced with descriptive names so the code is easier to read and maintain. Behavior must not change.

In CharPredicate, `apply(Object obj)` casts its argument to Character and delegates to `matches`. `matchesAllOf(CharSequence charSequence)` walks from the last index down to zero and returns false on the first character that `matches` rejects. Neither name says what role the argument plays. I am renaming them to `input` and `sequence`, which read better in the loop. Because these are only parameter renames, callers and overriding signatures are unaffected. Java does not bind arguments by name, and Predicate's contract stays the same. The empty-input-returns-true comment and the reverse iteration stay exactly as they are.

The same renaming runs across related classes, and I pick names by role rather than mechanically. Plain payloads become `value`, such as in `push`, `accept` and `serialize`. Failures become `error`. The parameter in `equals` becomes `other`. Continuations take `result`. In ItemBinding, the constructor parameters become `localFieldCount` and `bindingComponent`. The remaining files still need a pass with the same care. There is no new logic to test. Compilation and the existing tests passing unchanged are the check that nothing was altered.